The generated view binding for iot_lte_log_collect_dialog implements the unclearly named interface l38 and looks up its child through n38.a. It should use the standard AndroidX view binding types, like the project's other bindings, so it stays readable and consistent.

IotLteLogCollectDialogBinding currently implements l38 and, in bind, gets stopCcollect from n38.a(rootView, id) with id set to R.id.stop_ccollect. If that returns null, it breaks out of the missingId block. Both names are unclear, and across the project other binding classes are being moved from either these names or ViewBinding/ViewFinder to androidx.viewbinding. I will make this class implement ViewBinding and look up the view with ViewBindings.findChildViewById, keeping the TextView cast, the labeled block and the null check as they are.

The missing-view case stays the same: a null result still breaks out of missingId. Whether findChildViewById behaves like n38.a for nested children still needs a look. Something probably still implements getRoot for the interface, and I need to check that it matches ViewBinding. A test should bind a layout containing stop_ccollect and get back that TextView, and should check that a layout without it still reaches the missing-id path.